In RemoveItemTask, the local variable and the constructor parameter that hold a DownloadMoveListener are called anonymousClass1. That name says nothing about what the object is, which makes the removal path hard to read. They should get a descriptive name like the other listener-typed variables.

RemoveItemTask carries a mode and a target. Its second constructor sets mode to 1 and stores a DownloadMoveListener in target. When run() goes to its default branch, it casts target back to that listener and calls FragmentProgress.removeDownloadAt with the listener's holder.fragment and the position. Both the constructor parameter and the cast local are named anonymousClass1. The name tells a reader nothing about the role of the object. ActionDispatcher and ActionTask have the same problem with names like downloadedVideoActivity$1, and some of those even point at the wrong activity. I am renaming them alongside this to progressIconListener, downloadedIconListener and statusPermissionListener.

I am calling the value moveListener, after its type. This only renames a parameter and a local, so behaviour, signatures and callers do not change. The field assignment and the removeDownloadAt call keep exactly the same arguments. There is no logic to test. A successful compile is the check, and the existing removal flow should still drop the item at the given position.